The tyre position screen has three bugs. Typing a width that is not a valid number, such as "12.3.4", crashes the app when the tyre is saved. It should stop quietly and leave the progress indicator cleared. Removing a sensor that is still only pending association wrongly drops an already pending dissociation as well. And the brand-dependent product lookup can use the wrong brand if the user changes the selection while the lookup is still running. Each of these gives wrong data or a crash during normal editing.

In the save path, widthText is normalised by swapping commas for dots and then passed straight into Double.parseDouble inside the updateTyre call. Anything that is not a valid number throws NumberFormatException, and nothing catches it. I'll parse the width before calling updateTyre and catch the exception there. On failure I reset searching to false, hide progressButton and return, so the screen does not stay stuck in its busy state. An empty string still maps to null, as it does now. It would be worth checking whether showing an error on widthEdit would help the user.

In the dissociation branch, when the current tpms equals the pending tpmsToAssociate, the code clears both tpmsToAssociate and tpmsToDissociate. Cancelling an association should only undo that association. If a dissociation of some earlier sensor was already queued, wiping it loses the user's intent. So only the association gets cleared.

In the brand listener, the AsyncTask's doInBackground and onPostExecute read selectedBrand.getName() at the time they run. That field can change, or possibly become null, before they do, which gives results for the wrong brand or a null dereference. I'll capture brand.getName() into a final local before starting the task and use it in all three places.

Tests should cover these cases. A malformed width must not call updateTyre and must leave searching false. An empty width must pass null. Cancelling an association must keep an existing tpmsToDissociate. Suggestions must follow the brand that was selected when the lookup started.